In Crazy 8s, when a robot plays seat 0 and sends a take of zero cards, the game should draw one card for that seat, exactly as a human dragging from the stock does. The table's displayed hand should also stay in step with the model.

The existing test covers only the human path. It deals "4S 5D" to seat 0, drags from the stock centre onto the hand, and checks that the model's card count for seat 0 becomes 3. A robot seated at 0 does not drag. It submits a `TakeCards` move through `runner.getSeatController(0)`, and for a plain draw it sends a count of zero, meaning "take the usual one". That path probably either draws nothing, or updates the model without the table's hand sprites following. I still need to check which of the two happens, and where the zero is read: in the model's move handling, in the table's reaction to the move, or in both.

I could make robots send an explicit count of one. I prefer to handle zero where the move is applied, because that keeps any sender that uses zero working and keeps the drag path and the robot path equal.

The test should repeat the same deal and submit `new TakeCards(0)` on seat 0's controller. After idling, it should assert that `model.getCards(0)` equals `table.getHand(0).getCards()` and that the count is 3. It should then let the robots answer, as the human case does.